We want to test the app against a staging or local backend, but every server address is written into each caller, so all traffic goes to the production hosts. It should be possible to set the JVM system property "newcentury.server" (scheme://host:port) and have every request made through the shared HTTP helpers go to that server instead. Nothing should change when the property is unset. We also want request and response logging on these clients. The POST path in the helper is also broken: the request builder call, the version header and the bundle key are wrong.

The helper builds two kinds of OkHttp requests. enqueueGet creates a bare OkHttpClient and builds a request straight from the caller's URL. The POST path builds a client with 20-second timeouts and adds the shands, appkey, timestamp, token and version headers, plus Authorization when CommonData.Authorization is not empty. The POST path has problems. The version header is added under an empty name, which OkHttp probably rejects. The body is attached through a builder call named `l`, whose meaning is unclear, while the intent is plainly a POST. The response is stored in the Bundle under an empty key, and parseResponse reads it back with that same empty key. I am fixing the builder call to `.post(requestBody)` and naming the header "v". Writer and reader of the bundle both move to the key "ret", so they stay paired.

Redirecting is the main need. Hosts are literal strings at each call site, for example the order list URL in OrderMallFragment. Changing every caller, or adding a base-URL setting that each caller must use, would touch dozens of files. The two network entry points, HttpHelper and ApiClient, already see every full URL just before it is used. A single static rewrite there covers all callers at once. I am adding a public static route(String url). It reads System.getProperty("newcentury.server"). If the property is null or empty, it returns the URL untouched. Otherwise it replaces the leading "http://" or "https://" plus authority with the configured server, and keeps the path and query. ApiClient's doGet and doPost then pass their URLs through HttpHelper.route as well. While I am in ApiClient, the Rx chain calls have unclear names. I am writing them as subscribeOn, observeOn and subscribe. I still need to check whether the upload path there should go through route too.

There are edge cases. The regex is anchored at the start and only matches http or https, so a URL without a scheme passes through unchanged. replaceFirst treats `$` and `\` in the replacement specially, so a server value containing them would misbehave. A server value ending in a slash would produce a double slash before the path. Documenting scheme://host:port is how I keep that contract narrow. The property is read on every call, so it can be changed at runtime without restarting anything.

For logging, I add a LoggingInterceptor to both OkHttp clients in this file and to the builder in ApiClient, after the header interceptor. In enqueueGet this means moving from the plain constructor to OkHttpClient.Builder. That client still has no explicit timeouts. Other files referencing the helper's POST method by name, such as the sendPost calls in OrderMallFragment, need a check that they match what the helper exposes.

A test should pin down several things about route. With the property unset or empty, the URL comes back identical. With it set, both http and https inputs get the new scheme and host, while the path, query string and template placeholders stay as they were. Another test should check that a POST built here uses method POST and carries a header named "v". Finally, a response put into the Bundle must be read back by parseResponse under "ret".